The data-limit screen asks for a fresh traffic reading every time it is created, and its error handler is typed against the old request-error class. It should read remaining traffic the same way the home screen now does, and report failures through the VPN SDK's exception type.

Today DataLimitFragment calls requestTraffic on the VpnController instance in onCreate. On success it checks traffic.hasDataLimit() to decide whether the reason can be shown. On failure it takes a RequestError and falls back to showDataLimitDialog(52428800L). The controller is moving to VpnException-based callbacks, and the new home fragment reads traffic through getRemainingTrafficCached. So this fragment should use that same cached call and take a VpnException in onError. Otherwise the ConnectCallback it implements will probably no longer match the controller's interface.

The success and error branches stay as they are, including the fixed fallback byte count. I need to import com.anchorfree.vpnsdk.exceptions.VpnException. Other callers of requestTraffic and of RequestError probably need the same treatment and still need a look. A test should pin two things: a cached result still drives the dialog through hasDataLimit, and an error still shows the dialog with 52428800 bytes.